Every constructor and setNombre overload in Elemento records what kind of value the cell holds as a bare integer: 0 for numbers, booleans and dates, 1 for text, 2 for formulas. Nothing ties these numbers to their meaning, so anyone reading or comparing a cell's type has to remember the convention. Any value other than 0, 1 or 2 is still accepted. I want the cell type to be a named, closed set of kinds that the compiler checks. Callers should be able to ask whether a cell is numeric, text or a formula by name, not by magic number.

Elemento extends Celda and stores a value in `nombre` together with a discriminator `tipo`. Each constructor, for boolean, double, String, Date, Calendar and Formula, and each matching setNombre overload sets `tipo` to a literal. Booleans, doubles, Dates and Calendars get 0, Strings get 1, Formulas get 2. The field is probably declared as an int, most likely in Celda. Code elsewhere that branches on the cell kind then has to compare against those same literals, and nothing in the type system stops a stray 3 or a mixed-up 1 and 2.

I'll replace the integer with an enum named Tipo that has NUMERO, STRING and FORMULA. Each assignment in Elemento then maps one to one: 0 becomes NUMERO, 1 becomes STRING, 2 becomes FORMULA. An enum fits better than static final int constants, which the existing code might suggest. Int constants would name the values but still let any integer through and still compile against raw literals left elsewhere. An enum makes the set closed and forces every user to be updated. I'm keeping the grouping exactly as it is, so booleans and dates stay under NUMERO. That is existing behaviour, and splitting them out is a separate decision.

Other code has to change with this. The declaration of `tipo`, probably in Celda, must switch to the enum type, along with its getter and any setter. Every comparison or switch on the old numbers needs to move to the enum constants. That includes formula evaluation, rendering, and any save or load path. I still need to look at whether the numeric value is written to a file. If it is, I need an explicit mapping, because relying on ordinal() would silently tie the file format to declaration order. Anything that can construct a Celda without going through Elemento may leave `tipo` null instead of 0, so I should check the default and the spots that read it.

A test should build an Elemento through each constructor overload and each setNombre overload and assert the resulting type. Boolean, double, Date and Calendar should give NUMERO, String should give STRING, and Formula should give FORMULA. It should also cover re-setting a cell from one kind to another, such as a String followed by a Formula, to confirm the type follows the latest value.